The number-formatting helper used across the tool screens has the unclear name `to2bhs`, which tells a reader nothing about what it does. Nearby code has the same problem with throwaway local names like `s`, `s1`, `string`, `num` and `dt`. I'd like these renamed so each name says what it holds or does: a helper that formats a Double to two decimal places, the date and weekday strings, the entered day count and the computed result time. Behaviour and displayed text must stay exactly the same. This is purely about making the code easier to read and maintain.

The loan result screen has two places that fill in the totals and the toolbar. One is a sorted view where the title reads "月供⇒升序" and the subtitle shows the first and last monthly payments. The other is a detail view whose subtitle runs from `maxMonthlyPayment` to `minMonthlyPayment`. Every amount there, including `totalInterest`, `totalAmount` and the monthly payments, goes through the Double extension `to2bhs()`, which just returns `"%.2f".format(this)`. The name is unclear, and a reader has to open the extension to find out it rounds to two decimals.

I'm renaming the extension itself to `toTwoDecimals()` rather than adding a second, clearer alias next to it. An alias would leave two names for the same formatting, and the old one would keep spreading. Because the body stays `"%.2f".format(this)`, every string on this screen comes out character for character the same. That covers the "元" suffixes, the "⇒" separators and the "月供:" prefix. This screen has eight call sites spread over the two blocks, and they all have to change, or the build breaks. Other callers elsewhere in the project probably need the same update, so I'll search for `to2bhs` before finishing.

While I'm tidying names, I'll fix the locals in two other places. In the main fragment, `s` and `s1` become `date` and `weekDay`. This also removes the confusion with the `s` parameter in the `Clock` lambda just below. In the date reckoning page, `string`, `num` and `dt` become `daysText`, `days` and `resultTime`. The checks and their order stay the same: blank input still shows "请输入天数", and an overflow still shows "天数过大".

There's no new logic here, so a test only needs to pin down formatting. `toTwoDecimals()` on values like 0.0, 1234.5 and 1.005 should give the same output `"%.2f"` gave before, including its locale behaviour. The loan subtitles should also read the same as before. This rename leaves alone the existing assumption that `list` is non-empty when `first()` and `last()` are called.